After a reboot the daily alert is rescheduled, but it no longer matches the one set from ManageAlerts. Switching the alert off then leaves the rebooted alarm firing, and switching it on again can add a second daily alarm. There should be exactly one daily alarm, whichever path set it.

On boot, SettingAlarmOnBoot rebuilds the daily alarm. It wraps an AlarmReceiver intent in PendingIntent.getBroadcast with request code 0. ManageAlerts, as I read it, sets and cancels that same daily alarm with Activity.RESULT_OK as the request code. The request code is part of a PendingIntent's identity, so the two produce different PendingIntents even though the intent is the same. AlarmManager then treats them as separate alarms. A cancel from ManageAlerts misses the boot-time one, and re-enabling stacks a second alarm beside it.

I could change ManageAlerts to use 0 instead. But alarms already scheduled on devices carry the RESULT_OK code, so matching the boot receiver to ManageAlerts is the smaller fix and reaches those too. I'll note the reason in a comment and confirm that ManageAlerts uses that code in both its set and cancel calls. The flags (0 here) and extras don't affect matching, but the component does, and both sides target AlarmReceiver.

A test should deliver the boot broadcast with the daily alert enabled and then expect exactly one alarm for AlarmReceiver. After that, turning the alert off in ManageAlerts should leave no alarm for that receiver.